The app's database layer opens Realm instances and never closes them. Every repository call, the database provider, the application's status update and the sync path in the database initializer each take a default Realm handle and leave it open. These handles pile up per thread, which wastes memory and can let the database file grow. Each of these calls should release what it opens. Data such as the level list must stay readable after that. A failed sync write should surface as an error instead of being silently swallowed. A missing lesson status should no longer crash the status update.

Right now every method in RealmDatabaseRepository calls getRealm() inline and uses the result as a one-off: the unread-notification count, the level count, the saves, the lesson inserts, the progress replacement and the lesson status update. None of them keeps the handle, so none of them can close it. Realm counts open instances per thread, so each call leaves one more reference alive. The constructor comment already says the passed Realm is not kept, so the repository is designed to open its own instance each time. It just never finishes the job.

The fix is to hold the handle in a local, do the work, close it, then return. For counts and transactions this is simple, because the result is a primitive or nothing. findAllLevels is harder: it returns live RealmResults, and those become invalid once the Realm closes. Returning them and closing would hand callers dead objects. Keeping the handle open would defeat the point. So I copy them out with copyFromRealm before closing. The catch is that callers now get detached Level objects that do not auto-update, and changes to them are not persisted. Callers of findAllLevels probably only read them, but that still needs a look. getInstance is the one exception: its whole purpose is to hand a handle out, so closing is the caller's job. I'll note that in the constructor comment, and each getInstance caller still needs checking to confirm it closes what it receives.

Other places leak in the same way. DatabaseProvider opens a default instance only to pass it to the constructor, which ignores it. I'll close it right there and update the comment. VerbsApplication's status update needs a close at the end. In DatabaseInitializator.patchState, the catch cancels the transaction and swallows the exception, so unlocks and progress get applied on top of a rolled-back write. I'll rethrow after cancelling and close in a finally, and the method comment should say so.

While I'm in the repository, extractStatus switches on a String. A switch on a null String throws a NullPointerException. The doc comment says some results make updateLessonStatus skip the update, so returning null early for a null input probably fits that skip path instead of crashing.

Tests should pin down that the local Realm instance count for the thread returns to its starting value after each repository method. They should check that the levels from findAllLevels are still readable after the call returns, and that extractStatus with null does not throw. They should also check that a failing transaction in patchState propagates the exception and leaves no instance open.